Logging in the conversation detail actions goes through a helper in the `formatting` package, LogFormatter.format. Its arguments are the conversation id first, then the prefix and suffix, which reads backwards. Other screens already have their own string-join helpers. We want these archive and mute log lines to use the shared string-joining utility, with the parts passed in the order they appear. The log text should stay the same.

The archive branch and the mute branch in this MNAction each build a debug line for Timber with LogFormatter.format(id, "Conversation ", suffix). The suffix is " Archived...", " is muted..." or " is not muted...". The id comes first and the text parts after, so a reader has to know the helper's order to tell what gets printed. Several other files use their own variants (StringConcat, a LogFormatter in `util`), some StringConcat calls with similar reversed orderings. I'm moving these call sites to util.MessageFormatter.join(first, second, third), which prints its three arguments in order as strings. Passing "Conversation ", the id, then the suffix should give the same text as the old helper's output, assuming it puts the prefix first.

The behaviour around the logging does not change. The archive case still calls FragmentNavigator.handleBackPressed() afterwards. The mute branch still reads isMuted() and then calls updateTitle(). join takes Any?, so the id's type needs no conversion, and a null id prints as "null". The non-legacy fragment needs the same edit, with its id coming from getViewModel().getConversationId(). I still need to check whether formatting.LogFormatter has other callers before removing it. A test should check that join prints its parts in argument order and renders a null as "null".